When an optional input field such as contentType on PLAStudySuggestionsUploadInput is left unset, the serialized input object still includes the key. An unset optional field should be left out of the JSON entirely, so the server can tell "not provided" apart from an explicit null.

Right now toJson always writes the name "contentType" and then hands value.contentType to ApolloOptionalAdapter(NullableStringAdapter), whatever the Optional's state. When the field is Optional.Absent, that leaves a key with no meaningful value, or something the server may treat as explicit null. The fix is to write the name and value only when value.contentType is Optional.Present, which means importing Optional. The fileName field is a plain String written through StringAdapter, so it stays unconditional.

I'm keeping the check in each input adapter rather than teaching ApolloOptionalAdapter to skip absent values. The name is written before the adapter is called, so the adapter can't undo it. The same guard goes into the sibling input adapters for their optional string fields, and comments that claimed those fields are "always written" need correcting. A test should check that Absent omits the key, that Present(null) writes null, and that Present("x") writes the string.